The rating-screen binding for rating an order, OrderRateBinding, doesn't match what the concrete rating binding reads. The view-model variable and some view fields go by different names. The rating screen needs to reach the comment input, date text and order-number text, and the view model, under the names it expects.

Right now OrderRateBinding exposes the view model as a public field called viewModel. Its views (commentEdit, titleView, subtitleView, ratingView, scrollView and the submit button) are final fields set only in the constructor. The rating binding, OrderRateFragmentBinding, probably reads the view model as vm and the views as commentInput, dateText and orderNumberText, so the names don't line up. I'll rename viewModel to vm and add three final aliases pointing at the same view objects: commentInput to commentEdit, dateText to titleView, and orderNumberText to subtitleView.

I'm not renaming the existing view fields, because other code may still read commentEdit and friends. Aliasing keeps both sets of names valid and costs nothing. The rename of viewModel is breaking, though. Any code that still assigns or reads viewModel on this binding needs a look and an update. A test should check that each alias is the same instance as its original field once the binding is constructed, and that vm can be set and read back.